The view-binding accessors and factory methods in LayoutListPlayerRecyclerviewItemBinding, and in sibling binding classes, store a value in a local variable only to return it on the next line. This clutter makes simple delegation harder to read. The methods should return their values directly, with identical behaviour.

Today getRoot calls getRootLayout and puts the result in a local before returning it. getRootLayout copies this.rootLayout into a local, the one-argument inflate stores the result of inflate(inflater, null, false), and the three-argument inflate stores bind(root). Each temporary is used exactly once on the following line, so it adds nothing. Returning the expression directly reads more cleanly and matches what a plain delegating method should look like. The same pattern runs through many sibling binding classes, so I am making the same edit in each, including those that use var or have getRoot return the RelativeLayout itself.

This is purely a readability change, so nothing should behave differently. The attachToParent branch that calls parent.addView(root) stays as it is, and the @NonNull contracts and return types do not change. Existing tests that inflate these layouts and check that getRoot returns the same object as getRootLayout should still pass. No new test is needed beyond confirming the project compiles.